The settings screen has two small bits of clutter: a bare `AppPreferences.getInstance(getActivity())` call whose result is thrown away, and a notification toggle handler that wraps an already-boolean value before saving it. Tidy both so the code reads plainly and stays correct.

In the setup code, `settings` is assigned from `AppPreferences.getInstance(getActivity())`. A few lines later the same call runs again, and nothing uses its result. If `getInstance` is an ordinary singleton accessor, the second call does nothing useful, so I can delete it. I still want to check quickly that `getInstance` has no side effect the screen relies on, such as reloading stored values. Since `settings` is already built from the same call just before, that seems unlikely.

In the notification toggle handler, `value` appears to be a primitive boolean. Wrapping it in `Boolean.valueOf` only boxes it, and it probably gets unboxed again when `setNotification` is called. I'll pass `value` directly. This only compiles if `value` is a boolean, or if `setNotification` has an overload that accepts its type, so I'll confirm the signature. Behaviour should not change. A test should check that the stored notification flag matches the toggle state in both directions, alongside the `JPushInterface` start and stop calls.